Art and artist search results report the wrong total. ArtQueryResult sets its count to the number of items in the current page, not the total number of hits the server reports across all pages. Paging and "N results" displays therefore stop or mislead after the first page. The count should reflect the server's total for both art and artist queries. The result classes should also accept protobuf messages generally, not only the full-runtime generated type.

Today ArtQueryResult.fromProtobuf sets count from getArtListCount() for an ArtQueryResponse and from getArtistListCount() for the artist response. Those are the sizes of the repeated lists in this reply, i.e. hits in this page. The comment even says so explicitly. The response carries its own total field, so I'll read getCount() in both branches. That way count means hits over all pages, matching how ArtListResult already treats its count as the response's own field that need not equal the list size. Items stays built from the list as before, so a caller can still use items.size() for the page. Callers that relied on count equalling the page size probably need a look.

Separately, the ProtoResponse bound moves from GeneratedMessageV3 to MessageLiteOrBuilder. That bound is presumably declared on the ProtoResponse interface itself, so every implementer must change in step: UserByArtistIdResult, ArtInfoResult, ArtListResult, HomepageWheelResult and this class. The instanceof checks still work against the broader type. A test should feed an ArtQueryResponse whose count differs from its list size and assert count equals the field. It should do the same for the artist response, and check that items is empty but non-null when the list is empty.